Deleting entries from the recent-visits list is out of step with the rest of the favorites list code. The recent-visit screen still hands its selected entries along as route visit records, while the list framework now works with memory point holders. Recent-visit deletion should take the same selection type, so it builds and the delete screen gets what it expects.

RecentVisitFragment extends FavoriteListFragment and overrides deleteFavorites. It takes an ArrayList of RouteModels.VisitRecord, puts it into a SparseArray under SpotListFragment.ONE, and asks for a change to "RecentVisitDeleteFragment". The override is declared with @Override, so its parameter type has to match the base method exactly. The selection model has probably moved to MemoryPointHolder, and that would make this override stop compiling. The cleanest fix is to change the parameter to ArrayList<MemoryPointHolder> and import app.memory.MemoryPointHolder. The body can stay as it is, because the SparseArray holds plain Objects and does not care about the element type. Keeping VisitRecord and converting between the two types would only add mapping code that the rest of the list does not use.

The risk is further along. RecentVisitDeleteFragment reads params at ONE and casts the value. That cast needs checking so it expects MemoryPointHolder, or it will fail at runtime when the list is read. Callers that build the selection, probably in FavoriteListFragment, also need a look. The renames in SavedRouteListFragment, onBackPressed and onRoutePlansReceived, are separate but part of the same cleanup. A test should check that deleting selected recent visits opens the delete screen and that it receives the same MemoryPointHolder list under ONE.